The working-days screen no longer fits the rest of the app. It still extends a base activity with an unclear name, l_2, and imports AdRequestConfig and Analytics from packages the other screens have moved away from. The premium check also uses the older BillingManager call name. The compare-age, intro and age-calculator screens are being moved onto AppCompatActivity and the consolidated app.* packages. This screen needs the same treatment so the project builds against one consistent layout and all screens behave the same. Its behaviour should stay as it is: same ads, same counting, same pro-banner handling.

Right now WorkingDaysActivity extends l_2. It pulls AdRequestConfig from config and Analytics from utils. In both onCreate and onResume it hides binding.relPro when BillingManager.hasPurchased() is true. The sibling screens are moving to AppCompatActivity and to app.ads.AdRequestConfig and app.util.Analytics, and they call BillingManager.isPremiumUser(). Once those old packages and names are gone, this file stops compiling. So the job is to align it, not to change what it does.

I'll switch the superclass to AppCompatActivity and repoint the two imports. I'll replace both hasPurchased() calls with isPremiumUser() and keep each in the same place, so the banner is still re-checked in onResume. I could keep l_2 and the old packages as aliases, but that keeps two names for the same thing alive. Moving every screen the same way is cleaner.

I'll also add a public DEFAULT_FLAGS constant of 0, matching what CompareAgeActivity now declares. I'll add startMonth and endMonth fields next to the current date fields. The WorkingDaysDateSetListener instances probably write the picked months back into the activity, like the first and second month fields on the compare screen. I still need to check those listeners and WorkingDaysClickListener against the new field names, and see whether anything still reads through an old l_2-specific method.

The AdLoader call with AdRequestConfig(11) and the adUnitIds stays as it is; only the import changes. The edge cases are lifecycle ones. AppCompatActivity has to provide whatever lifecycle and support-manager behaviour the screen relied on from l_2. Purchase state can change after creation, and the onResume check has to keep catching that.

A test should launch the screen and check that it inflates and loads ads. It should check that relPro is hidden on create and on resume when isPremiumUser() returns true, and stays visible when it returns false. It should also confirm that ticking weekday checkboxes still updates the working-days total.